The splash screen code that fills the five progress indicators is cluttered. `imageView` is declared as a plain `View`, so every indicator update has to cast it back to `ImageView`, and the `android.view.View` import exists only for that declaration. The background thread and each posted update are also wrapped in explicit `Runnable { }` objects where a trailing lambda would do. I'd like the activity to read as idiomatic Kotlin, with no redundant casts or wrappers and no unused imports. The timing, the order in which indicators fill, and the final navigation must stay exactly as they are. This is part of a wider tidy-up of similar noise across the app.

Right now `onCreate` looks up `R.id.grbsikmelhdyh`, casts the result to `ImageView`, and stores it in a `var` typed as `View`. That widens the type, so each of the step-20/40/60/80/100 branches inside the posted block has to write `(imageView as ImageView).setImageDrawable(...)`. The same branches, except step 100, then reassign `imageView` with `findViewById` to move on to the next indicator. The worker is a `Thread(Runnable { ... })`. It increments `i` while `i < 100 && counting`, copies `i` into `step`, calls `handler.post(Runnable { ... })`, and sleeps 30 ms. The only reason `android.view.View` is imported is that declaration.

I'll declare the variable as `ImageView` and call `findViewById(R.id.grbsikmelhdyh)`, letting the declared type drive the generic inference instead of casting. Once the type is right, the five inner casts can go. The later reassignments to `wcqnchual`, `rravqnxiki`, `arvjskutni` and `dicsfleqk` infer `ImageView` the same way, so they need no edits. The other approach the code suggests is to keep `View` and cast at each use site, but that repeats the type claim five times and hides what the variable really holds.

For the lambdas, `Thread { }.start()` and `handler.post { }` use SAM conversion and compile to the same behaviour as the explicit `Runnable` wrappers. The closure keeps capturing the local `step`, so each posted update still sees its own step value even when the loop has already advanced `i`. The `Handler()` is still created on the main thread, and the 30 ms sleep and the `counting` check stay as they are. The one point to check is the type: if any of those indicator IDs is not an `ImageView` in the layout, the old code failed at the cast inside the posted block. With the new declaration it fails at the `findViewById` call instead. The layout probably uses `ImageView` for all five, but I should confirm that. Nothing in the step-100 branch or in `onDestroy` needs to change.

Other files get the same tidy-up. The fragment listener becomes a trailing lambda. Casts come off the adapter holder. The dead helper functions that only ever returned null (`noResult`, `nullString`, `nullInputStream`, `nullOutputStream`) go away, along with their now-unused imports. There isn't much a test can assert here beyond unchanged behaviour. A good instrumentation check is that after roughly the full run all five indicators show `R.drawable.dlylizqtwhm` and the main screen opens. It should also verify that finishing early, with `counting` cleared, stops further updates.